In ConfigManager, the two response handlers that parse config responses name the response body string `conttent`, a misspelling. Other local names nearby have similar naming slips. The variable should be renamed to `content` in both handlers so the code reads cleanly and the name matches the "content is null" log message. Behaviour must not change: same requests, same parsing, same callbacks.

Both response callbacks in ConfigManager read the body with `((ResponseBody)response.body()).string()` into a local called `conttent`. They then check it with `TextUtils.isEmpty`, which logs "content is null" and calls `callback.onFailure()` when it is empty. Otherwise they hand it to `new JSONObject(...)` and pull the "data" array out of it. The misspelling is harmless at runtime, but it jars next to the log text and is easy to copy into new code. I'm renaming it to `content` in both places. The variable is local to each try block, so only its declaration, the emptiness check and the JSONObject constructor in each handler need to change. Nothing outside the method can see it.

I'm doing this alongside similar pure renames elsewhere. These are `adAdChannel` in AdSwitches, the `location` parameter of `Reporter.report` and `DefaultReporter.report`, and `requestBuilder` in LoginApi, which actually holds a built Request. I'm keeping each fix a rename and not restructuring the duplicated parsing in the two handlers, so the behaviour is obviously unchanged. Pulling the shared body-reading into a helper might be worth doing later, but it would mix a refactor into a cleanup. No test needs to change beyond confirming that the build compiles. Any existing test of empty and non-empty responses should still see `onFailure` for an empty body and parsing of the "data" array otherwise.